The video feed always keeps a trailing loading slot after its items whenever the list is not empty, even when no page is loading. When idle, that slot holds a hidden progress bar, which is dead space that scrolling, impressions and layout all have to account for. The slot should exist only while a further page loads into a non-empty list, and should appear and disappear cleanly. The feed view's dependency lookups through the scope also need to keep compiling and resolving the same objects, with the same "No value found" errors, as this work lands.

Right now the feed view gets every collaborator the same way. It calls scope.provideOrNull with a key from createKey and a ParametersHolder, falls back to error("No value found for type …") on null, and casts the result to the concrete type. This covers EventTracker, FwErrorObservable, PipObservable, LocaleController, the two impressions trackers, FeedLogger, AutoplayPlayerManager, the player launch mode function, the view model, FullscreenStateHolder, ParentScopeHolder, ImageLoader and AudioStateObservable. No call passes a type argument. The calls rely on the compiler inferring one, and the outer cast happens after the elvis, so it gives that inference nothing to work with.

That reliance is why the feed view has to change alongside the adapter. Probably provideOrNull is now, or is becoming, a generic function whose type parameter cannot be inferred from its arguments, so each bare call would stop compiling. I am going to state the type argument explicitly as Any at every call site. That keeps the key-based lookup, the error message and the cast exactly as they are.

I could write provideOrNull<EventTracker> and so on and drop the casts. That would be tidier, but it widens the change. It also means reasoning separately about the Boolean lookup, which uses Boolean::class.javaObjectType, and about the Function0 lookup, whose cast to () -> PlayerLaunchMode is unchecked and already sits under @Suppress("UNCHECKED_CAST"). Using Any everywhere is uniform. It leaves the runtime casts as the single point where a wrong binding fails, which is how the code behaves today. The qualifiers stay the same, as do the parameter lists passed to the impressions trackers and the places where the lookups run: lazily, in initialisation, in getAdapter and on release.

The real behaviour change is in BaseFeedAdapter. Today getItemCount returns currentList.size plus one whenever the list is non-empty. The loading holder merely toggles its progress bar's visibility from isLoading. onCurrentListChanged only inserts the extra item when the list goes from empty to non-empty, and removes position 0 when it goes back. So the slot is always there once items exist.

I want the slot present only when isLoading is true and the list is non-empty. Setting isLoading should compare before and after and notify an insert or a removal at currentList.size. A list change should make the same comparison using the previous and current lists. With that in place, the loading holder can simply show its progress bar. The adapter's doc now says the feed view rebinds the last item after isLoading changes. Whether the feed view already does that, or whether it needs a new call near where it sets isLoading, still needs a look. Nothing in the feed view's lookups touches that.

Edge cases: setting isLoading to the same value must notify nothing. Setting isLoading on an empty list adds no slot. A list that empties while loading must remove the slot at the new size, which is 0. That matches the old removal at 0 only by coincidence. A list that grows while loading keeps the slot, now at the new end. Tests should pin down the item count for each combination of empty or non-empty and loading or idle. They should also check the exact insert and removal notifications and their positions for isLoading toggles and for list submissions across those states. A smoke test that the feed view still initialises and resolves its view model, trackers and image loader from the scope would catch any lookup that stops resolving.